The contracts name their model interfaces inconsistently. The message presenter's factory and the presenter itself refer to the model as MessageContract.Builder, but it is the model the presenter works against, not a builder. The same misnaming runs through the news, lobby and wifi presenters, and the wifi view is called View2. These names mislead anyone reading or wiring the dependency graph. The message presenter factory should take, provide and construct with the contract's model type under a name that says what it is, consistent with the other contracts.

MessagePresenterFactory holds a Provider for the message model and one for MessageContract.MessageView, plus providers for the error handler, application, image loader and AppManager. Its constructor and static create take the same set of providers. newMessagePresenter builds a presenter from only the model and the view, and the other four fields are set after the constructor returns. The model type in all of these places is MessageContract.Builder. That name is the only problem: the presenter treats it as its model, and BasePresenter's first type argument is a model. The fix is a rename of the nested type to MessageContract.Model, applied wherever it is used.

Renaming the contract's inner type is a compile-time change that reaches every user. The factory's field, constructor, create and newMessagePresenter all have to name the new type. MessagePresenter's BasePresenter type argument and its @Inject constructor have to change in the same step. Otherwise the factory passes a type the constructor no longer accepts. I could leave Builder in place and add Model as an alias, but a Java nested interface has no real alias, and keeping both names keeps the confusion. So I am renaming throughout. The news, lobby and wifi contracts get the same treatment, and WifiContract.View2 becomes WifiView. The task factory's view moves from TaskSubcomponent to TaskContract. The model implementation classes and the Dagger modules that bind or provide the model probably still name Builder, and they need a look.

Behaviour does not change. The factory still passes only the model and view to the constructor and injects the rest afterwards. What has to hold is that the project compiles and the Dagger graph resolves a binding for MessageContract.Model. A test that builds the component and gets a MessagePresenter with a non-null model and view would catch any binding still declared against the old name.